When a patient picks a doctor in the web check-in doctor search, the next screen gets only the clinic id, the doctor's name and the doctor id. The chosen doctor's full appointment record is not passed along. The complaint search screen that comes next needs that whole record so it can triage for the doctor the patient actually chose.

There are two paths in ActivityAddDoctorForWebCheckIn that build a bundle for the doctor the patient selects. Both put KEY_CLINIC_ID, "doctor_name" and KEY_DOCTOR_ID, taken from the apptObj of type PtMobAppointmentVO. In the first path, the bundle is built before the loop that clears setSelected on addedList. In the second, it is attached straight to doctorSelectedIntent before startActivity and finish. The next screen, probably TriageComplaintSearchActivity, seems to expect the selected doctor as a full object under "SelectedReferToDoctor", and neither path supplies it.

I will serialise apptObj with Gson under that key in both paths. I prefer this to adding more primitive extras because the receiver can then rebuild the whole record. Both paths need the change, or one of them still fails. I should check that the receiver reads this same key and deserialises it as PtMobAppointmentVO. A test should search for a doctor and tap the first result. It should then check that the complaint search screen opens and shows its categories, not that it crashes or comes up empty.